The bill screen's "share PDF to WeChat" path calls the file-download library and the string helpers through short, unclear names such as `v.a()`, `q` and `y.t` that do not match those libraries' public APIs. The screen cannot be built against the real libraries, and nobody can tell what each call does. The screen should keep its current behaviour: reject paths that are empty or not PDFs, download the file into the download folder with a loading indicator, hand it to WeChat when it finishes, report errors, and stop downloads when the screen closes. It should do this through the libraries' documented calls.

Today the activity drives every step of the share through names I cannot read at a glance. The field `downloadListener` is a `q` with overridden methods `a`, `d`, `c` and a second `a` that also takes a Throwable. The progress listener is a nested `a_2.a_3`. The download is built with a chain of `a`, `a`, `a`, `b`, `h` on `v.a()`. The filename check uses `y.a` and `y.t` on CharSequences. The intent is still readable from the bodies. One callback shows the `LoadingDialog`. Three dismiss it. One of those also passes the file's path and name to `ShareUtils.shareFileToWeChat`. The last one dismisses and shows "文件下载错误". `onDestroy` and a repeat call both halt running work through `v.a().f()` whenever `downloadTaskId` is non-zero.

The cause is just the naming. Nothing resolves against FileDownloader's `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader`, or against commons-lang3's `StringUtils`. I plan to map each call onto the public API by what its body does. The callback that shows the dialog takes etag, isContinue and the byte counts, so it becomes `connected`. The one that dismisses quietly becomes `warn`. The one that shares becomes `completed`, using `getTargetFilePath()` and `getFilename()`. The Throwable variant becomes `error`. The finish listener becomes `BaseDownloadTask.FinishListener.over`. The builder chain becomes `create(filepath)`, `setPath(downloadDir + filename)`, `setListener`, `addFinishListener` and `start()`, and the int that `start()` returns stays in `downloadTaskId`. The halt becomes `pauseAll()`. I read the two string calls as an emptiness check and a suffix check, so they become `StringUtils.isEmpty` and `StringUtils.endsWith(filename, ".pdf")`.

I thought about going further. I could pause only our own task by id instead of calling `pauseAll`. I could also fix the logging, which currently passes whatever the unclear getter returned. I choose to keep behaviour identical apart from logging the task URL through `getUrl()` everywhere. `pauseAll` halts every download in the process, not just this screen's. That is what the code does now, and narrowing it is a separate decision. Mixing it into a rename would hide any regression.

A few edge cases stay as they are. `endsWith` is case-sensitive, so "X.PDF" is still refused, and I am not changing that here. `ShareUtils.getFileName` returns null for a null path and `isEmpty` handles null, so a null `filepath` still only shows the message. A second share while a task exists pauses everything, resets the id and starts fresh. The dialog is dismissed in `warn` as well as in `completed` and `error`, so a duplicate task does not leave the spinner up.

FileDownloader has to be set up before `getImpl()` is used, so `App.onCreate` needs a `FileDownloader.setup(this)` call. `ShareUtils` needs `getFileName` and `shareFileToWeChat(path, filename)`, the latter going through a FileProvider with authority package name plus ".fileprovider". That authority probably also needs a provider entry in the manifest, which I still need to check. The build files need the real FileDownloader and commons-lang3 dependencies. Other screens may use the same unclear names and need the same treatment.

A test should pin down four things. A non-PDF or empty name shows "分享文件路径错误" and starts no task. A PDF URL creates a task whose path is `downloadDir` plus the file name. Completion dismisses the dialog and calls the share with the task's target path and filename. Error dismisses and shows the download-error message. It should also cover `onDestroy`: it pauses downloads only when `downloadTaskId` is non-zero.